The particle effect classes build their nodes through a factory called node_2, a name that says nothing about what it returns. The gas thrower bullet should create its muzzle light and its gas trail particles through each class's clearly named factory, with no change to how the effect looks.

Today the gas thrower builds a CSParticleGasAttackLight once at setup, at 0,0 with anchor .5,.5, and adds it to node. On every FLYING update it adds a new CSParticleGasAttack at bullet.point, rotated to bullet.angle, so the trail gains one particle per update. Both come from node_2. I want only the construction call to change. Positions, anchors, rotation and the per-update trail stay exactly as they are.

The other bullets don't share one replacement name. They use create, createParticle, createNode or newInstance depending on the particle class. So I can't copy a name from a neighbouring file. For these two gas classes I use newInstance, but I still need to check that both classes actually declare it. I also can't replace node_2 blindly across the project, because some classes such as CopyOfCSParticleAttackJH are still called through node_2. A build check plus a quick visual check should confirm one light and one gas particle per flying update.